In the follower screen's presenter, following and unfollowing a user each build their own copy of the same response handling: reload the follower list on success, ask the view to retry on a lost connection, report an expired login, and report server errors. The two copies are nearly identical and can drift apart when one is edited and the other is not. I want one shared piece of handling for both, with only the retry prompt differing, and no change in what the user sees.

Right now `requestFollow` and `requestUnFollow` each pass an anonymous `BaseCallback` to `ApiRequests`. Each callback guards every non-empty branch with `mIsAlive && view != null`. In `requestFollow`, `onSuccess` calls `requestFollowerInfo(mUserKey)`, `onNetworkConnectFailed` calls `view.retryRequestFollow(userIdx, position)`, `onUnAuthorization` calls `view.authFail()`, `onServerError` calls `view.serverError(result)`, and `onFailure` is empty. The unfollow callback follows the same pattern, except that its network-failure branch calls `retryRequestUnFollow`. The only real difference is which retry method the view receives.

I plan to keep one private factory that returns the `BaseCallback`, based on the existing unfollow body, and give it a `Runnable` for the retry. Each public method then passes a small `Runnable` that calls its own retry method with the captured `userIdx` and `position`. I considered a boolean flag or an enum to pick the retry method, but that would put the follow/unfollow branching inside the shared code. A `Runnable` keeps each caller responsible for its own retry and stays within Java 7 style, since the file already uses anonymous classes and no lambdas. The `Runnable` touches `view`, but it only runs inside the existing `mIsAlive && view != null` guard, so it needs no check of its own.

I still need to check that the unfollow callback's `onFailure` and `onSuccess` match the follow versions. If unfollow's `onFailure` does something, follow now inherits it, and I should confirm that is acceptable. A test should check, for both operations, that success reloads the list with `mUserKey`. It should also check that a network failure calls the matching retry method with the same index and position, and that an unauthorized or server-error response reaches `authFail` or `serverError`. Finally, it should confirm that once the presenter is no longer alive, none of these calls reach the view.